The borrow/lend data-access class does not read clearly and probably does not build against the libraries it uses. Its catch blocks, its background data-fix chain and its event posting all call unclear one-letter methods. Two save paths call a model method whose name may not match what the borrow/lend model offers. Every such call should use the real, readable API name and keep today's behaviour: errors are reported and printed, the data fix runs off the main thread, and both account-refresh events still fire afterwards.

Today every catch block in this DAO except the two around the save paths calls ExceptionReportUtil.report(e) and then ThrowableExtension.a(e). Nothing about "a" says what it does. The surrounding comments say the report and a local print both happen before a null or empty result is returned. So the intent is clearly to print the stack trace, and printStackTrace is the name that says so. I plan to change only the name. Each catch block keeps its reporting call and still sets its fallback value the same way: entities = null, has = false, or the list left as it was.

The data-fix routine builds an Observable around fixExpenseData and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError). The comment says the work runs on a background thread and the result is handled on the main thread. The readable form of that is subscribeOn, then observeOn, then subscribe. The one guess is which scheduler Schedulers.b() stands for. fixExpenseData does database writes and ends by recalculating balances, so it is blocking I/O, and Schedulers.io() fits. The other Rx chains touched in the same sweep use io() for the same slot, which backs this reading. Inside the success consumer, EventBus.getDefault().c(...) becomes post(...), once for UpdateMyAccountEvent and once for UpdateAccountEvent. The "datafixed" preference is still written first. The error consumer stays empty, as the comment says errors and completion are ignored.

The two borrow/lend save paths call DBBorrowLendsModel.create(context).saveWithAccount(entity, account). I want them to call saveAll(entity, account). Before relying on that, I still need to check that the model really has a two-argument saveAll with the same meaning: it saves the entity and updates the linked account. That matters most on the delete path. There, setDataStatus(1) is set first and the comment expects the account side to follow, so if saveAll dropped the account write, balances would quietly drift. Both call sites stay inside their existing try/catch, which only reports errors.

I considered keeping the odd names and adding small wrapper methods named a, b and c. I rejected that. It would hide the real library calls, the same pattern appears in many files, and calling the standard names directly is both simpler and easier to read. The same renames therefore go into the other classes that use these chains and EventBus calls: subscribeOn, observeOn, subscribe, post and register, plus timer, delay, doOnSubscribe and doOnTerminate where those appear. All of them need to move together so the project builds as a whole.

Edge cases are mostly about keeping behaviour unchanged. The order of subscribeOn and observeOn inside each chain must stay as it is. The casts around the emitter in the data-fix lambda stay as they are. The SQLException-only catch in one query method must not be widened. No early return or fallback value may move as a side effect of the renames.

For tests, the main check is that the module compiles against the real RxJava, EventBus and model APIs. Beyond that, a DAO test with a failing Dao should pin that each query method still reports the error and returns its fallback: null, an empty list, or false. A test of the data fix should check that, once fixExpenseData emits, the "datafixed" flag is set and both account events are posted. A test of the delete and save paths should check that the account linked to the entity is updated along with the entity.